The function tab in the find screen goes wrong when loading fails or returns nothing. A failed "load more" throws away the user's page position. The empty and retry views can show the wrong icon, so the user cannot tell "no data" from "network error". A null parse result crashes the screen. Style filtering also drops the wrong items. The list should page, filter and show empty/error states correctly.

In the error callback I currently reset `page = 1` before calling `loadMoreFail()`. The page counter was probably already incremented when the load-more request went out. Resetting it to 1 means the next retry restarts from the beginning rather than re-requesting the page that failed. I'll step it back by one instead, guarded by `page > 1` so it never drops below the first page. In that same path, when the adapter is empty, I show `rl_reload` and hide `ivNoData` but never make `iv_reload` visible. The success path hides `iv_reload`, so after an empty success followed by a failure the retry icon stays hidden. I'll set it visible there. Symmetrically, the empty-success path hides `iv_reload` but never shows `ivNoData`, so I'll make it visible.

Gson's `fromJson` can return null, for example on an empty response body, and `modle.getResultData()` then throws. A null check that yields a null `resultData` falls into the existing empty branch. The filter uses `"style12".endsWith(bean.getStyle())`, which is backwards. It excludes any style that is a suffix of "style12", such as "12" or "2", and it would throw on a null style. `equals` matches the intent exactly and tolerates null. Tests should cover: page after a failed second load, icon visibility for both empty states, a null or empty JSON body, and filtering of "style12" against a similar style like "2".